Confirming the time-lapse dialog applies zoom values to the playback view and re-renders it, so the duration and angle the user picks never reach the mobile-delay run. The run should start with exactly the duration and angle chosen in the dialog.

Right now, the confirm branch (case 11 of this runnable) reads zoomStart, zoomEnd and zoomMode from TimeLapseDialog. It copies the start and end values onto MomentPlayView, calls player.applyZoom, and then calls updatePlayback at playPosition. That is the wrong behaviour for this dialog. Its pickers choose a duration and an angle, and those values are what startPattern reads when it drives the delay. I will assign timeLapseDialog.duration to delayIntervalA and timeLapseDialog.angle to delayIntervalB, and drop the zoom and playback refresh, because nothing visual changes here. I will add a short comment that ties the two fields to startPattern.

The adapters need to agree on naming. DurationTimeAdapter should write the selection into angle, and MakeTimeAdapter into interval. I still need to check where duration gets assigned. If the user confirms without tapping anything, the fields probably keep their defaults, so I should check what those are. A test should pin down that after confirming, both MomentPlayView fields equal the picked values and no zoom call happens.